The local-reader layer was reworked. The book list, the importer, the file-list adapter and the local book model now have different names, methods and callbacks. The local book browse screen still uses the old ones, so it no longer builds. I want the screen working again on the current local-reader code, with the same behaviour as before: browsing folders, selecting files and select-all, importing with a success toast and a refreshed list, opening an already imported book in the reader, and matching files to imported books by path. Until this is fixed, nobody can browse or import local books.

Right now the browse activity loads its book list through LocalBookManager.getBooks(false). It builds a FileListAdapter, reads rows with getFile, moves into folders with setDirectory, and counts selectable files with getSelectableCount. It pushes the selection map's keys back through setSelectedPositions. Imports go through LocalBookImporter with an ImportCallback that has onSuccess and onError. The book model is read with getId and getPath. All of these have been replaced in the local-reader code, so the screen's references are stale. The fix is to point the screen at the current API without changing what the screen does.

The scan activity and the reader activity are already being moved over in the same way, so I follow their mapping instead of adding an adapter shim or keeping the old names as aliases. LocalBookController.getAllLocalBook replaces the manager. LocalBookFileAdapter replaces FileListAdapter: getItem instead of getFile, setRootFile for the directory, getDirTextFileNumber for the selectable count, setSelectedData for the selected keys, getListData for the rows, resetLocalBookList after an import, and ViewHolder as the tag type. LocalBookImportTask.importLocalBook replaces the importer, with ImportLocalBookListener and its onImportSuccess and onImportFail. getBid and getBookPath replace getId and getPath. Matching the sibling screens keeps the three callers consistent. A shim would keep two vocabularies alive for the same thing.

One point needs care. The bookshelf controller now passes the negation of its includeSecret flag to getAllLocalBook, which probably means the new parameter has the opposite sense to the old one. This screen passed false before, and the scan activity also goes from false to false. I still need to check what false means for getAllLocalBook. If it changes which books count as imported here, files could wrongly show as selectable or as already imported. I don't want to change that behaviour by accident.

The selection logic has to keep its meaning. Keys in selectedFiles are adapter positions. setAllSelected walks getListData and stops at the first entry that is not a regular file, so it relies on the new adapter listing files before directories, or at least in the same order as the old one. That ordering is worth confirming in the adapter. The cast to File in that loop stays, because getListData may hand back a raw list. The row click uses the result of getItem directly as a File, so getItem has to be typed to return File, and the ViewHolder must still expose the checkBox that the toggle code uses.

After a successful import, the callback clears the selection, reloads the books, resets the adapter's book list and recomputes the selectable count, so newly imported files stop being offered for selection. The fail callback stays empty as before. The reader launch now passes getBid. That matches the reader looking a book up with getBookByBid. The book lookup by path still compares exact absolute path strings through getBookPath.

For testing, beyond a clean build, I want coverage of a few things. Entering a folder updates the path label and the list. Select-all picks exactly the regular files that are not yet imported, and a second press clears them. The import count label and the cancel/select-all toggle follow the selection. After an import the files appear as imported and are no longer counted. Tapping an imported file offers the read action and opens the right book. Back clears an active selection before it navigates.